The edit-email test is unreliable. After saving, it checks only once, after a single idle pass, that the edit screen has been left. Now that the app starts more asynchronous work at launch, navigation may not have finished by then. The test should wait for navigation to happen.

After tapping Save, the test already waits until the backend's stored email becomes "ada@example.org", idling the main looper on each poll. Then it calls idle() once and asserts, inside scenario.onActivity, that the fragment in navHostContainer is no longer an EditEmailFragment. That check assumes that once the server has the new email, one more idle is enough for the pop back to finish. The application now launches an auth sync on MainScope at startup, so there is probably extra main-thread work competing. Finishing the save and popping the back stack may then take more than one looper pass, and a single check becomes a race.

I'll replace the idle-then-assert pair with the scenario-based waitUntil from the testing package. It polls the same condition against the activity, so the test stays just as strict about leaving the screen but tolerates variable timing. I'll keep the server-side wait on Save as it is. The assertTrue import is no longer used and goes. The test still has to fail if navigation never happens, so I need to confirm that the helper fails the test when its condition never becomes true, not just returns.